The main screen no longer builds against the rest of the app. The GPS tab fragment's class name has changed, and the geofence update request now carries its code in a different field, so turning geofencing off from the main screen breaks. Other screens also need two things from the main screen that it does not offer. One is a simple message dialog with a title, a message and a single OK button, optionally cancelable. The other is a way to open a Unicorn camera's live view from a notification. When live view cannot open because of a firmware update, the camera being offline, or privacy mode, the user should get an explanation instead.

Today `MainFragment` imports `GpsTabFragment` and builds it when the tab position is `DeviceType.GPS`. That class now goes by `GPSTabFragment`, so the import and the construction both have to follow the new name. The tab label stays `R.string.gps`. In the geofence-off branch, a `GeofenceUpdateRequest` is built from the selected location's ID and current geofence info, then marked with code 3 through `requestCode`. The request class now exposes that value as `index`, so I set `index = 3`. The comment explaining that code 3 with the current info turns geofencing off still holds. The subscription call through `LocationSyncHandler` is untouched.

For the message dialog I reuse the existing `showConfirmationDialog`. I pass a fixed tag, null for the negative button and `R.string.ok` for the positive one, so there is a single OK button and the caller's cancelable flag goes straight through. I don't build a new dialog. Elsewhere a `null` argument to `showConfirmationDialog` now needs an explicit `(String)` cast, which suggests an overload was added. I need to check that my call with a bare null in the fourth position still resolves to the intended overload and isn't ambiguous.

For the notification path I add a public entry point taking the `UnicornCamera` data and the `ICamera`. It delegates to the existing `encoding.TaskRunnable` with selector 4 and runs it synchronously. That keeps the checks for firmware update, offline and privacy in one place instead of duplicating them here. The helper's name is unclear, and I should confirm that selector 4 really is the live-view check. Callers in the notification handling still need a look.

Tests should pin down three things: the GPS tab is created for `DeviceType.GPS`; the geofence-off request goes out with index 3; and the message dialog shows only OK and respects cancelability.